The update-user-name screen no longer builds against its view model. The view model now exposes its observable state (first name, last name, success message, loading, destination, save-enabled) through accessor functions rather than properties, and the fragment still reads them as properties. The fragment needs to work with that API again. Pre-filling the fields, the success snackbar followed by closing the screen, the loading state, navigation and the Done button's enabled state must all behave exactly as they do today.

Right now the fragment's observe block reads `viewModel.firstNameLiveData`, `lastNameLiveData`, `successMessage`, `loading`, `destination` and `saveEnabled` as properties. Each one is wired to a handler. The names push text into the fields, the success message shows a `DKSnackbar` and then navigates back, loading toggles `content` and `loading` so only one is visible, destinations go to `navigator.tryNavigate`, and `saveEnabled` drives the `menu_done` item. The view model's surface is moving to accessor functions, so those property reads probably no longer resolve. `ChangePasswordFragment` is moving to the same style with `getLoading()`, `getDestination()` and similar calls. I could keep property aliases in the view model, but following the same accessor style everywhere keeps the two screens consistent.

The fix is only at the call sites. Each handler body stays as it is, and so does the order of registration. The comment above the block matters here: `setText` fires the text watchers, which re-run `validateName`. So these observers still have to be registered after the watchers, and I must not move the block. `ChangePasswordFragment` also needs its `tryNavigate` arguments renamed to `context` and `destination`. This file passes those arguments positionally, so it is probably unaffected, but that is worth confirming when it compiles. A test should check that emitted names appear in both fields and trigger validation. It should also check that a success message shows the snackbar and navigates back, that loading hides the content, and that `saveEnabled` toggles the Done item.